Looking up a template file by name fails at runtime. Reading the row throws because the code asks the result for a column with an empty name, so no template file record can be loaded. The query should return the matching record with its key filled in.

In TemplateFileLambda the query binds $templateFileName to the first argument. It then resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow. The index for the key field, _cursorIndexOfKey, is looked up with an empty string as the column name. The other fields use their real names: "name", "fileSize" and "fileServerPath". No column has an empty name, so the lookup throws before any row is read. The template file can never be loaded, whether or not a matching row exists. The key field is probably stored in a column called "id", so I'll pass that name instead. That keeps this lookup consistent with the other index lookups.

I still need to check the table definition and the SELECT text to make sure the column really is "id" and not an alias. If the entity declares the key under another column name, this lookup has to match it. A test should insert a template file, query it by name, and assert that no exception is thrown and that the returned key equals the stored id, with name, fileSize and fileServerPath intact.